Two things in the authentication definitions are wrong. A login procedure stored with external authentication switched off still reports that external authentication is allowed. Reading an AuthenticationBundle from XML leaves the reader inside the bundle's element, so a sibling element after it cannot be read. The stored flag should be honoured, and reading a bundle should leave the reader right after its closing tag.

The existing test for external authentication builds a LoginProcedureDef from the test's own XML constant, whose External element is false. It still asserts that get_AllowExternalAuthentication is true and that the WindowsIntegrated provider is picked up. So today the flag is probably being derived from something other than the stored value, perhaps just the presence of a provider name. I want the definition to report the stored value. The test should build the positive case from the XML with External set to true. It should also add an assertion that the unchanged XML yields false, labelled "stored as disabled". The loop over the Kerberos and PROCEDURE_XML variants already flips the flag to true, so it keeps its meaning.

For the bundle, ReadXml reads the children in the order WriteXml emits them and stops after m_strUserType, without consuming the bundle's end tag. The doc comment says the caller writes the enclosing element, but the reader side only takes the start. The fix is to read the end element in ReadXml and say so in the comment, not to make every caller skip the end tag. To pin this down I wrap the serialized bundle in a Doc element with a following Next element. After ReadXml the test must be able to read "n" from Next directly. The Login and SecurityService tests that change alongside this still need their own look.